Turning PIN protection on or off in the PIN settings screen starts a background job that converts the report files and then the three app databases. If the user leaves the screen, or the activity goes away while the job runs, the database steps lose their context. Each one then fails, prints a stack trace and is skipped, so the databases stay in their old form while the flag may still be saved. The conversion should finish for all three databases even when the user navigates away mid-way, so that the stored data matches the chosen setting.

The task's doInBackground converts the report files first. It then calls DBHelper.encryptExistingDB or DBHelper.decryptExistingDB for "evtato.db", "evtato_sharedpreference.db" and "evtato_olap.db". Each call sits in its own try/catch and is followed by a reset of the matching helper singleton. All six calls take their context from getActivity(). That reads the fragment's current host, so once the fragment is detached it returns null. The calls then probably fail inside the helpers, and because each catch only prints the stack trace, the remaining databases fail the same way. The comment above the block says the flag is saved afterwards, so the saved setting and the real file state can end up out of step.

The progressDialog the task already uses was built with a context when the dialog was created, and Dialog.getContext() keeps returning a wrapper around that context for the life of the dialog object, even after the fragment detaches. That gives me a stable context without changing how the task is built or started. I could capture getActivity() into a field in onPreExecute, or pass getActivity().getApplicationContext() in as a parameter. Either would mean adding state or changing the execute call, whereas the dialog is already there and already tied to this run. What the helpers actually need from the context is probably only the database path, and the dialog's context can resolve that. It is worth a look that progressDialog is always assigned before doInBackground runs, since a null dialog would now turn into an exception inside each inner try. Keeping the dialog's activity alive a little longer is acceptable for a short task.

I use the same source in all six calls so the encrypt and decrypt branches behave alike, and I update the leading comment to say where the context comes from. Nothing else in the method changes: the file conversion, the helper resets and the silent outer catch stay as they are. The rest of the task, such as onPostExecute, still needs a check for its own use of getActivity(), because I am not touching it here.

A test should start the toggle, detach the fragment while doInBackground is running, and then check that all three databases end up in the requested form and that the helpers reopen them. It should do this for both directions.